The custom ViewPager does not size itself to its tallest page. The test that picks which page is "tallest" compares heights that are equal once the pages are laid out. Taller pages can end up clipped. The pager should take its height from the page whose content is actually highest.

In onMeasure, MyViewPager starts from child 0. It measures every visible child with the pager's own specs and keeps the one that looks tallest. The comparison uses getHeight(), which is the last laid-out height, not the measured one. Once laid out, every page is as high as the pager itself, so those heights are all equal and the first child always wins. Before the first layout they are probably all zero, with the same result. So the choice ignores what was just measured.

The fix is to compare getMeasuredHeight() on the candidate and on the current pick. I am leaving the rest as it is: the GONE skip, the null check, and starting from child 0. I will also update the comment to explain why only measured heights tell the pages apart. A test should put pages of different content heights in the pager and check that the pager comes out at the height of the tallest page, not the first.